The invoice dialogs and the sales invoice list's dialogs (insurance confirmation, private waiver insurance, reserved filter, salesman picker) cannot be injected yet. The invoice rental, payment, Gravity card token and description repositories are not reachable from the app graph either. These screens need their dependencies supplied by Dagger like the rest of the app.

The app component already exposes repository accessors such as userSettingRepository() and workTimeRepository(), plus a factory. It exposes nothing for the invoice feature. The part D module now binds the four new repository implementations and the invoice view models into the @ViewModelKey map. Two new subcomponents, InvoiceComponent and SalesInvoicesComponent, inject the dialogs. Their factories have to be reachable from AppComponent so SubcomponentStore can call invoiceComponentFactory().create() and salesInvoicesComponentFactory().create() from the App instance.

So I add factory accessors for both subcomponents. I also add accessors for InvoiceRentalRepository, InvoicePaymentRepository, GravityCardTokenRepository and DescriptionRepository, matching the existing one-accessor-a-line style. Those accessors probably serve callers that cannot take constructor injection. Dagger only accepts subcomponent factory accessors if the subcomponents are not also declared through a module's subcomponents list, so that still needs a check. PartDModule must be in AppComponent's modules. A test should build the graph and confirm each dialog's fields get filled.